The home-feed topic row view still uses the old image-cancel call when it detaches, and it attaches its debounced click listener through an outdated call shape. Bring it in line with the rest of the home and download views so the project builds against the current helpers.

When HomeGameModel4View detaches from the window, onDetachedFromWindow calls CoilUtils.clear(themeImage) to cancel any pending image load before the parent detaches. On bind, the click goes on containerLayout through ViewExtensionsKt.setDebouncedClickListener with only the view and a lambda. The neighbouring views (HomeGameModel3View, HomeGameModel5View, DownloadAdapter) are moving to CoilUtils.dispose and to setDebouncedClickListener with an explicit 0L argument between the view and the lambda. This file has to follow, or it probably stops compiling once the helper signature and the Coil call are settled.

I only swap clear for dispose and pass 0L to match the other call sites. The detach order, with cancel before super, stays as it is. The click stays on the inner card so taps in the padding still do nothing, and handleClick(this, data) keeps taking the current bind's data. I still need to check whether 0L means the same debounce interval the old two-argument form used. A test should confirm that a click on containerLayout reaches handleClick with the latest bind's data, and that detaching cancels the theme image request.